The app's startup code sets up push notifications through a class named Ha_2 and single-letter methods whose purpose is unclear. This makes the initialization hard to read and maintain. It should call the push SDK through its readable OneSignal names, and behave exactly as it does now.

MyApplication.onCreate runs once per process, before any activity starts, and configures the push library there. Right now it imports mc.Ha_2, gets a builder from Ha_2.e(this), passes Ha_2.i_2.Notification as an option, calls a few boolean setters, and finishes with builder.a(). Nobody reading this can tell what is being configured. I'll point the import at com.onesignal.OneSignal and use OneSignal.Builder with startInit(this). The in-focus option becomes inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), and the final call becomes init().

I'll leave the three boolean setters a(false), c(true) and b(true) as they are. I can't yet say for certain which settings they map to, and guessing wrong could change behavior. Those three need a closer look later. For this to compile, OneSignal has to expose the names I'm using, and any other code that uses the mc.Ha_2 names probably needs the same rename. A build plus a check that a notification still arrives while the app is in the foreground would confirm nothing changed.